The click listener for question events posts QuestionOperateEvent through an opaque c_2 type using calls like b() and h(). Nobody can tell from reading it that this is the event bus. It should use the real EventBus API, so the code is readable and matches the rest of the app, which is moving off these cryptic types.

ViewActionClickListener picks its action from a type code. Cases 5 and 6 both obtain an instance through c_2.b() and call h(new QuestionOperateEvent(-1)) on it. Case 5 also reads QuestionFragment.Companion first. The neighbouring listeners use the same pattern, with c_2.b() for the default bus, h for post, f for isRegistered, and m and p for register and unregister. That shows c_2 is the greenrobot EventBus behind an unclear name. I'm replacing the import with org.greenrobot.eventbus.EventBus, calling EventBus.getDefault() and post(...), and updating the comment that mentions c_2.b().

I'm not merging cases 5 and 6 or dropping the Companion read, because this change is meant to be only a rename. Behaviour stays the same: both cases still post QuestionOperateEvent(-1) once to the default bus. The other listeners and the RxJava types get the same treatment in the files that use them. Any remaining c_2 references in the project still need checking. A test should click with type 5 and with type 6 and assert that a subscriber registered on EventBus.getDefault() receives exactly one QuestionOperateEvent carrying -1.